The end-to-end tests each switch on, by hand, the features the service's remote configuration would turn on: the home feed, votes, comments, bookmarks, the account button, the listen button and bundle payments. The app under test should start with those settings already applied, the way a real start-up applies the service's configuration. Then each test exercises what users actually get, instead of a hand-written copy that can drift.

Today HomeFeedJobTest carries a public static feedTurnedOn helper. It reaches into AppContainer's session manager and sets the HomeFeed API, then enables the newsfeed, comments, votes and bookmarks. The comment, collections, read-later and own-comment tests call it before AppStart.start(). Other tests apply their own overrides in the same way: the account-management option, the toolbar listen button, and the bundles and new payment flow flags. The cause is that nothing in the start-up path applies a remote config, so the build's defaults leave these features off. Once start-up applies the service's configuration, the helper is redundant and can mislead. So I delete feedTurnedOn, its call in homeShowsTheFeedAndACardOpensItsArticle, and the now-unused AppContainer and AppSettings imports.

The edge cases are the tests that need the other branch of a flag. PaidIssuePromptTest and SignedInPaidIssueTest need new_paymentflow off. SignedInReadLaterJobTest needs is_bookmarks_dialog off. Those tests set the flag explicitly after start. The home test should still pin down that the feed renders and that a card opens its article, with no manual setup.